The screen that hosts the industry, calendar and hot-news tabs refers to the support library, TabLayout and EventBus through short, unclear names such as `m`, `TabLayout.f`, `a(...)`, `c()`, `f()` and `org.greenrobot.eventbus.c`. These do not match the public API the app is meant to build against. The code is hard to read, and its lifecycle overrides may never be called. The screen should use the standard Fragment, TabLayout and EventBus names. Behaviour must stay the same: tabs are set up when the view is created, the unread popup closes when the screen is hidden, and the refresh event is posted when it is shown again.

Today this fragment keeps its tabs in a `List<m>` and listens to page changes with a `TabLayout.f`. It builds its `TabPagerAdapter` from `f()` and `c()` and does its setup in an override called `a(View, Bundle)`. Its hide/show handling sits in `a(boolean)`: when hidden it calls `UnreadMessagePopup.dismissPopup()`, and when shown it posts `fragments.get(0)` through `org.greenrobot.eventbus.c.a().c(...)`. The menu handler opens `HotNewsCollectActivity` through `a(new Intent(c(), ...))`. The comments also use these names, saying `a(boolean)` posts the event and that each tab reloads only when its own `k()` holds.

The trouble is that none of these names exist on the standard support-library `Fragment`, `TabLayout` or EventBus. The two `a(...)` overrides would then not hook into the real lifecycle. Setup would never run on view creation, and the popup and refresh logic would not run on visibility change. So the fix is to use the real names. `m` becomes `Fragment` and `TabLayout.f` becomes `TabLayout.TabLayoutOnPageChangeListener`. `a(View, Bundle)` becomes `onViewCreated` and `a(boolean)` becomes `onHiddenChanged`. The EventBus call becomes `EventBus.getDefault().post`, and `a(Intent)` becomes `startActivity`. I read `c()` as `getContext()` and `f()` as `getChildFragmentManager()`. The child manager is the right one for a pager nested inside a fragment; the parent's manager would tangle the tab fragments with the host's back stack and state.

I could instead add short helper methods in `BaseFragment` so the existing calls still resolve. That would keep the unclear names alive and still leave the lifecycle methods unhooked, so I won't. Nothing about the logic should change. The tab order, the `setMode(1)` call, the title list and the hidden/visible branches all stay as they are. The comments only get the real method names: `onHiddenChanged(boolean)`, and `getUserVisibleHint()` for the check each tab makes before reloading.

One edge case needs care. `onHiddenChanged(false)` still posts `fragments.get(0)`, which means the `IndustryFragment` must stay at index 0, as the comment says. If `onHiddenChanged` could fire before `onViewCreated` has filled `fragments`, the `get(0)` call would fail. That was true before as well, and I am not changing it here. The same renaming has to happen across the sibling fragments. `LiveFragment`, `HomeFragment` and `CalendarFragment` use the same short forms: `c()` for context, `d()` for activity, `recyclerView.a(...)`, and, in `LiveFragment`, `SwipeRefreshLayout.a`. `BaseFragment`, `TabPagerAdapter` and the `refreshData` subscribers in `IndustryFragment` and `HotNewsFragment` still need a look, to confirm their signatures line up with the standard API.

A test should pin down four things. Creating the view attaches three tab fragments, with the `IndustryFragment` first, and wires the page-change listener to the tab layout. Calling `onHiddenChanged(true)` dismisses the unread popup. Calling `onHiddenChanged(false)` posts `fragments.get(0)` on the default EventBus. Clicking `R.id.right_menu` starts `HotNewsCollectActivity`.